CodeTreeRewriter no longer compiles. The generator objects it borrows from a code element do not offer setSource any more, because their way of being detached from an element was renamed to match the rest of the codebase. Each generator still has to be released once it has been used, including when its calls threw, so the rewriter must go on releasing them under the current name.

Right now the rewriter borrows generators (alias, mixin, lookupAlias) from an element and calls them inside try blocks. A catch logs any exception with Log.logStackTraceDebug. After the catch each generator is released with setSource(null), so the release happens whether or not the calls threw. The comment near the top of the file says so. The generators now detach through setElement(null), the same call ClassifierValidator uses on its styler, so every setSource(null) here points at a method that no longer exists.

The fix is to rename the call at each release site, in the variable-splitting path, the lookup path and the two later rewrite methods, and to update the comment so it names setElement(null). I am keeping the release after the catch instead of moving it into a finally block. The placement already covers the throwing case, and the only change needed is the name. The declaration-splitting condition and the parsing of the description text stay as they are. Other callers of the old name across the project probably need the same rename, so I'll search for them. A test should confirm that each generator ends up detached after a rewrite, including when one of its calls throws.